Calling setPrompt on the ResponseFeedbackFirstOption builder does not always replace the prompt. If a non-default prompt is already set, the new value is merged into it field by field. A setter should overwrite, as setRcode does. Message-level merging should still combine prompts.

Right now setPrompt in this builder checks whether bit 1 of bitField0_ is set and whether prompt_ is something other than the default instance. If both hold, it merges the incoming prompt into the existing one. A caller who sets a prompt twice gets the fields of both, not the second value. The builder's message-level merge method calls setPrompt when other.hasPrompt(), so it relies on that merge behaviour. I can't just strip the merge out of setPrompt.

My plan is to split the two jobs. setPrompt becomes a plain assignment that stores the value and sets bit 1. The existing merge logic moves, unchanged, into a mergePrompt method. The message-level merge then calls mergePrompt, so merging two messages behaves as before. The same split is needed in the sibling response builders that share this pattern, and each one uses its own presence bit. A test should cover two things. First, calling setPrompt twice leaves only the second prompt's fields. Second, merging two messages that both carry prompts still combines them.